The ticket purchase screen cannot carry a purchase through to the end. Its shared view model handles ticket picking and moving between steps. The ticket-info, payment and buyer steps need things it does not provide: the ticket total and the total after a coupon, applying and removing a coupon, uploading file answers, sending the purchase and reporting its result (including the card's 3-D Secure check), and unlocking a user who is blocked from buying. Moving to the next step with no tickets, or with incomplete ticket forms, should be refused with a reason the screen can show.

Today the view model is small. It builds the ticket type items from the event, and when quantities change it rebuilds the picked tickets in `ticketsData` and computes `totalPrice` from each type's price times its quantity. `navigate` only moves `currentStep` up or down, and the buyer step is left out of `steps` when someone is signed in. The payment fragment and the activity, however, are written against a much larger surface. The fragment observes a transaction response, reads a discount UI state and binds the view model into its layout. None of that exists here, so the purchase screen cannot be wired up.

The steps share one view model at activity scope through `activityViewModel`, so the purchase state should live there rather than in each fragment. Totals have to be observable. `totalPrice` is a plain property and cannot be observed, so I'll publish the pre-coupon sum as `ticketsTotalLive`, computed the same way, and derive `finalTotalLive` from it in `updateFinalTotal`. The coupon state lives in a `MutableStateFlow<DiscountUIState>`, because the payment fragment collects it. The coupon's `totalDiscount` is a Double, so I convert it with `BigDecimal.valueOf` and clamp the result at zero. That way a coupon worth more than the tickets never produces a negative amount due. Applying a coupon sends an `EventTransactionInput` with the picked tickets and the code. Removing one does nothing when no coupon is set. Both paths refresh `discountText` and the final total. `discountText` is not declared in this change, so I still need to check that the view model already holds it.

`createTransaction` maps each ticket's form fields into the transaction input. A file field's value goes into the image slot when its `fieldType` is IMAGE and into the file slot otherwise. An Int value goes into the numeric slot. Every other value is sent as text. Its result lands in `bookingLive`, wrapped with the payment data so the fragment can run 3-D Secure. For `handleThreeDSecureResult`, only a non-success status turns the booking into an error. On success the booking is left as it is. File uploads read the file and guess its content type from the name, falling back to "application/octet-stream". They go through `eventRepository` and report loading, then success or error.

Validation belongs in `navigate`, before the step changes. It checks only NEXT. On the select-tickets step, an empty ticket list fails. On the info step, a ticket that fails `checkFieldLimits` fails. On failure the step stays put and `navigationData` gets a VALIDATION_ERROR result carrying the throwable. I need to confirm that value exists in `EventTicketPurchaseNavigationOptions`. Other throwable types, such as the buyer and email ones and `NoPaymentMethodsAvailable`, are declared alongside, probably because the screen code refers to them.

The constructor gains `GetBasicUserProfileUseCase`, which fills `userLive` for the blocked-user dialog, and `GetUserByTokenUseCase`, which takes the captcha token to unlock a user. The DI module that builds this view model probably needs both added, and I should check it. The payment fragment's references to the transaction model and the discount state also have to match the names I use.

Tests should check the following. `ticketsTotalLive` equals the sum of price times quantity. The final total subtracts an applied coupon, floors at zero and returns to the full total after removal. NEXT on select-tickets with no tickets emits a validation error and leaves the step unchanged, while BACK is never validated. The field mapping in `createTransaction` puts image files, other files, Int values and text each in the right slot. A non-success 3-D Secure status makes `bookingLive` an error.